The material library screen can show a list of materials but has nothing that handles the reply for a single material's detail. Opening one goes nowhere. When a detail comes back with a message of exactly "success", the screen should show it. Any other message, including a missing one, should be reported as an error with that message. A failed request should also report its message as an error. This should follow the same success/error convention the other material screens use, so users see consistent behaviour.

Today MaterialLibraryPresenter handles list replies with Consumer callbacks built inside its subscribe calls. Nothing in it accepts a MaterialDetailBean, so it has nothing to wire to a detail request. I want reply and failure handlers the presenter can hand to subscribe. They should match the rule MaterialFallPresenter already uses, where a message of exactly "success" counts as success and anything else goes to showError.

I am writing them as public static nested classes that implement Consumer, each with a public presenter field, rather than as anonymous inner classes. This lets them be built and tested on their own with a presenter injected, instead of implicitly capturing the enclosing instance. The catch is that presenter must be assigned before accept runs, and I will document that. Each handler reaches the view through a static accessor on the presenter (viewForDetailSuccess, viewForDetailError, viewForDetailFailure, viewForFallbackFailure) and casts the result to MaterialLibraryConstract.View. Why the accessors are split four ways is unclear. I still need to check that they exist and return mView, and that the View declares showMaterialDetail taking a MaterialDetailBean. Calling "success".equals on getMsg keeps a null msg on the error path. A Throwable's message may be null and is passed through unchanged.

Tests should pin down the following. A "success" msg calls showMaterialDetail with the same response. Other values such as a different case, an empty string or null call showError with that exact msg. Both failure handlers forward e.getMessage(), including null.